The launcher's main libgdx application class still talks to the old paging, layout and workspace APIs, so it no longer lines up with the reworked model and widget classes. It should use the current page-container listener, the portrait layout metrics and the present method names on the workspace, dock, app list, wallpaper and indicator. Its public getters should be renamed so they say what they return: the drag controller and the item transition. Until this is done the desktop cannot be built or driven end to end, including by the Robolectric-based launcher tests.

Right now LauncherGdxApp implements CircularPager.Listener and calls a family of names that no longer match the classes around it. Examples are workspace.getScreen, removeAllScreens and addScreen, LayoutConfig.setScreenSize, LayoutConfig.cellCountX, cellCountY and cellHeight, wallpaper.onResize, indicator.updatePages, and appList.onShown and onHidden. The workspace drag controller already extends PagedView and the paging has moved there, so the app has to become a PagedView.PageListener. onPagesScrolled keeps its signature and now forwards to indicator.setPages. The comment says the indicator gets the page count first and the current page second, and I keep that order.

Layout now works from portrait-specific metrics. layoutViews calls wallpaper.setSize and then LayoutConfig.computeLayout(width, height), so the config is still computed before the dock and workspace bounds are set from it. All three indicator placements move from cellHeight to portraitCellHeight at the same 1.25f factor. They are in layoutViews, in the exit-overview runnable and at the end of the dock transition. If I miss any one of them, the indicator jumps between states.

The part I have to get right is the WorkspaceScreen constructor. The new class takes (rows, columns) and sizes occupied and reserved as [columns][rows]. Its no-arg constructor passes portraitCellCountY first and portraitCellCountX second. I do the same in createScreen and in the loop that grows the workspace to the required page count. Rows come from the Y count and columns from the X count. Copying the old argument order by habit would give a transposed grid, and nothing would complain until items land in the wrong cells. An alternative is to call the no-arg constructor and let it choose the dimensions. I keep the explicit arguments so the app states the grid it builds, and they match the no-arg default.

The rest is one-for-one renaming at the call sites. getPageView(screenId) replaces getScreen in bindItems and in the folder-child path. Folder children use findItem(folder).addItem(app). clearPages replaces removeAllScreens and addPage replaces addScreen. dock.bindApps takes the loaded apps. The app list gets populateApps when overview opens and clearIcons after it slides away. The overview-exit check now compares workspace.getCurrentPage() against getPageCount() - 1. It still calls setCurrentScreen with Math.max(0, getPageCount() - 2), so a single-page workspace stays on page 0. I also rename the two public getters. getIconCache returns a DragController, which is misleading, so it becomes getDragController. getRootGroup becomes getItemTransition. The field names stay the same.

Other callers of the old getter names, probably in drag and folder code, still need a look. So do any remaining users of CircularPager.Listener. The drag controller now registers itself as a listener on the touch handler, and I should check that this does not depend on anything this class sets up.

A test on the launcher test base should install a handful of apps, start the activity and wait for the loaded apps. It should then assert that each workspace page reports getRowCount equal to portraitCellCountY and getColumnCount equal to portraitCellCountX. It should check that the page count covers the bound items and that folder children end up inside their folder on the folder's page. A second test should enter and leave overview and check that the app list becomes visible and then hidden again. Leaving from the last page should land on the previous page, or stay on page 0 when there is only one page. The indicator should end up at the portrait-cell-based height.